Several request classes, such as stop class, start class, custom report and heartbeat, each copy the same body that sends only the class id to a fixed path. The public class list request also copies the paging logic of the class list request. This duplication should be folded into shared code so the requests behave identically without repeated boilerplate.

Today StopClassRequest extends BaseRequest. It stores its own classId, calls urlSplice with Business.CMD_CLASS and Business.CLASS_STOP, and overrides buildJsonString to put "class_id" into jsonObject, logging any JSONException. StartClassRequest, CustomReportRequest and HeartbeatRequest repeat that code and differ only in the path segments, except that HeartbeatRequest declares classId protected. So I will add a small base class in the base package. It takes userId, token, classId and a varargs path, splices the path, and owns the single buildJsonString. HeartbeatRequest declared classId protected, so the shared field stays protected in case a subclass reads it. I still need to check whether anything does.

I prefer passing the path through the constructor over an abstract path hook. urlSplice already takes the segments in the constructor, and a virtual call from inside super() is risky. In the same spirit, QueryPublicClassListRequest duplicates index and pageSize. I will make it extend QueryClassListRequest through a new protected constructor that accepts the path. Tests should check that each request still builds the same URL and the same JSON body with "class_id".